On the find-work screen, the keyword tags in the search flow view should each show a different background color, but they all end up the same color: the last color chosen for any tag. Each tag should keep the color it was given. The find-work test should catch it if this breaks again.

In AutoLineFlowView.getNewTag, the FLAG_ALL_SEARCH branch takes the background drawable from getResources().getDrawable and then calls setColor on it. Drawables loaded from the same resource can share their state, so every setColor call probably recolors all the tags. The tags then show whatever color chooseColor returned last. The fix I prefer is to call mutate() on the drawable before setColor, so each tag gets its own state. Building a new GradientDrawable in code is the other option, but it would lose the shape defined in auto_line_layout_item_bg. chooseColor still has to run before the stroke is set so that currentStrokeIndex lines up with the stroke color.

In FindWorkTest, once the ten tags are loaded, I'll cast each child's background to GradientDrawable, collect the colors into a set, and assert the set has more than one entry. That fails if the drawable state is still shared, and it doesn't depend on the exact palette.